When a user who has already signed up launches the app, but the stored data for their school's app instance is missing, the launcher gives no clear message. The user should see a toast asking them to contact the admin, and no further screen should open, because the school details needed to continue are not there.

The launcher test already covers a signed-up user whose school information is present. In that case launching MainActivity sets AppState.appInstanceName to School.URL and selectedClassIndex to "7". The case where the user type is stored but the school's app info is not is not covered. That is the case where a user could end up stuck or routed somewhere with missing data. The real routing lives in MainActivity, and I still need to check that it shows the please_contact_admin string and stops instead of starting the next activity. I am not changing production code here. The aim is to pin that behaviour down.

The test stores only the "type" pref as "r_admin" through School.prefs and sets up no app-instance data. It then builds MainActivity and idles the main looper so any posted work runs. After that it asserts two things. The latest toast text must equal the please_contact_admin resource string. getNextStartedActivity must be null. Both checks are needed, because a toast alone would not prove that navigation was blocked. I need to check that the existing setup or teardown clears prefs between tests, so school data from the other test does not leak into this one.